The "mark read" and "delete" actions in the notification screen build their request headers through a different helper than the other authenticated calls in the app. They should use the same common header set that those calls use, so every authenticated request is built the same way and none of them drift apart.

Right now the mark-read case (2) and the delete case (3) in NotificationFragment pass RequestPayloads.refreshAuthHeaders(getActivity()) as headers to JsonObjectRequestEncrypted. Other screens are moving to one shared set of helpers. The OTP screen, for example, is dropping the getHeaders/refreshAuthHeaders switch in favour of requestHeaders. If this fragment keeps the old name, it keeps a second way of building headers. That probably also blocks removing refreshAuthHeaders.

So I swap the two calls for RequestPayloads.requestHeaders(getActivity()). The endpoints, the notificationParams payload, the response models and the error listener stay as they are. I still need to confirm that requestHeaders sends what these endpoints expect, in particular any refresh token that refreshAuthHeaders added. A test should check that mark-read and delete send the same headers as the other authenticated calls, and that both still reach onResponse with the right model.